A test method in InlineCompletionTest has a name that contradicts its own Javadoc. The name says "CoveringMiningLasts", but the test is about a text presentation style that makes moved text visible again. Rename it so it matches what the test checks and is not misleading when it fails.

The test movedTextShownAgainByJFaceIsHiddenAgainHoweverLongTheCoveringMiningLasts says in its Javadoc that moved text a text presentation listener makes visible again is hidden again once "that style" is gone, however many repaints it lasted. The word "Mining" in the name suggests a code mining is what covers the text, which the comment does not say. That likely misleads anyone reading a failure report or searching for mining-related tests. The body opens a viewer with "call(arg)\nnext\n" and an item "x,\n  y, ", sets the caret at 5 and triggers the controller. None of that changes.

I only replace "Mining" with "Style" in the method name so it lines up with the comment's wording. The comment and body stay as they are. Nothing refers to test method names by string as far as I know, but it is worth a quick search for the old name in run configurations or docs. No new assertion is needed because the test's behaviour is unchanged.